When a problem is submitted through the web form and routed through the mail file, text outside Latin-1 comes out mangled. Characters such as "Grüße, Ωmega – 東京" in a description should reach the created CR exactly as typed. Today, non-ASCII submissions silently lose data.

Right now the method Mail in PTRemote creates a "MAIL_" file in the temp directory and writes the buffer with DataOutputStream.writeBytes. The second write path, on mfile, also calls writeBytes. That method keeps only the low eight bits of each char, which its own doc comment admits. So Latin-1 characters might get through as single bytes, but Ω, the en dash and CJK characters are truncated into unrelated bytes. That is the corruption. My fix is to encode the string explicitly as UTF-8 with getBytes(StandardCharsets.UTF_8) and write the resulting bytes. I am not using writeUTF, because it adds a length prefix and uses modified UTF-8, and the mail reader would not expect either.

Whatever later reads these mail files, probably the email-processing path behind ccmProcessEmail, has to decode them as UTF-8. I still need to check that. The doc comment should say UTF-8 instead of describing the truncation. A test should submit mixed-script text through the tokenless submit action, run email processing, and assert that the CR's problem_description matches the input exactly. It should use a unique synopsis, since the database persists between runs.